The command-handling tests pin down internal details instead of behaviour users rely on. One test checks how the byte mode passed to the handler's execute combines reverting and applying a command. That ties the suite to the implementation. The suite should only check the select and deselect actions users trigger.

Today CommandActionTest has two checks. One clicks a JButton built from handler.selectAction and handler.deselectAction and asserts that the realizer's selection follows. The other, modeBitsRevertThenApply, builds a "Select" command through createCommand with a hand-made ActionEvent. It then drives execute with the byte modes 2, 1, 3 and 0. Its comment says mode 3 reverts first and applies last, and it asserts that mode 0 with a "Deselect" command leaves the selection alone. Those are facts about how the mode bits are encoded, not about what a user sees. I could rewrite the test to cover the modes more thoroughly, but that would lock the encoding in even more, so I am dropping it.

Once it is gone, java.awt.event.ActionEvent has no other use in this class, so that import goes too. I should also check whether Command is still referenced here. The button-driven test stays as it is. It pins down that select turns selection on and deselect turns it off.